The Teams screen's presenter still plugs into the old side-drawer navigation, while the app is moving screen by screen to a bottom navigation bar. Teams should take part in the bottom bar like Players and Notification Settings, so navigation behaves the same across these screens.

TeamsScreenContract.Presenter currently extends MvpPresenter<View>, the side-drawer NavigationContract.Presenter from ffcommon, and SearchListener. Players and Notification Settings are switching to BottomNavigationContract.Presenter from the fiba navigation package, and Teams needs the same switch. I swap the supertype and replace the sidenavigation import with the BottomNavigationContract one. SearchListener stays, because search input still has to reach the presenter directly. I replace the drawer contract rather than add the bottom one beside it. VideoHub shows that keeping both is possible, since its presenter satisfies both and the activity casts for each, but Teams has no reason to keep the drawer.

I also give View.showTeams an explicit Unit? return type, which matches showList in PlayersRosterContract. Several things still need a look: the Teams presenter implementation, which has to supply the bottom-navigation methods in place of the drawer ones; the Teams activity wiring; and every View implementation, whose showTeams override may still return Unit, since Unit is a subtype of Unit?. A test should confirm that the Teams presenter handles bottom-navigation selections.